Drawing a lot fails when the lot ids in the server response don't run from 0 to the lot count minus one. For example, a single lot with id 1 never gets drawn, and the shake ends as a failed draw. Any parsed lot should be drawable whatever its ids are. Lots from an earlier response also shouldn't linger after new data arrives, and reloading the view shouldn't leave stale observers behind.

Right now pickRandomLot draws a random int in the range 0 to lotCount minus one and looks it up in lotsById. That only works when the ids happen to cover that range. With ids starting at 1, or with gaps, the lookup often misses and returns null, and showDrawResult treats that as a failed draw. Rather than remapping ids or asking the server to renumber, I'll draw an index over lotsById.size() and take that entry from a list of the map's values. Any parsed lot can then come up. I keep the lotCount > 0 guard, so the empty case still returns null. Parsing resets lots and lotCount but never clears lotsById or niceLotIds, so a second response would mix in old lots. I'll clear both there. Separately, observeLots observes with the fragment itself as owner. I'll switch to getViewLifecycleOwner() so observers don't pile up when the view is recreated.

The test should push a response whose only lot has id 1, draw, and check that the started result activity carries the lot with id 1.